In the search results list, the heart icon is backwards: videos the user has liked show the empty heart, and unliked videos show the filled one. Separately, the cover-sizing helper crashes whenever the adapter's context is not an Activity. Both should behave correctly.

In the video item binding, resLoveId starts as R.mipmap.ic_love_on and switches to R.mipmap.follow_love_unlike when bean.isIs_like() is true. That mapping is inverted. I'll make the unliked icon the default and use ic_love_on only for liked items. The other way to fix it is to negate the condition, but swapping which drawable is the default keeps the "liked" branch obviously tied to the "on" icon.

In juestedViewHolder, mContext is cast to Activity without a check before calling ScreenUtil.getWindowWidth. The return value is never used, so the call does nothing useful. Its only effect is a ClassCastException when the adapter is built with a non-Activity context, such as a wrapped or application context. I'll guard the call with an instanceof check instead of deleting it, so the call stays as it is for real Activities.

A test should pin two things:
- A liked bean shows ic_love_on and an unliked bean shows follow_love_unlike.
- Layout params are computed without throwing when a plain Context is passed.